The app has its server address written out in full in many places: every API call and every profile-photo load repeats the same host and port as a string literal. Pointing the app at a different server, such as a test or production backend, means finding and editing each copy, and it is easy to miss one and end up with screens talking to different servers. The address should be defined once and shared by every screen.

Right now this screen builds two URLs by hand. The navigation header loads the profile photo from a hard-coded host plus "Images/" and the stored image path. It does this only when the preference is not the string "null". The approval mispunch request posts to a literal ".../api/AttendanceApi/GetApprovalMispunchRequest" and logs the same literal. The check-in, attendance list, leave and mispunch screens repeat the same pattern with their own endpoints. That duplication is the whole problem, because the host lives in dozens of strings.

I'm routing everything through the shared APIConstant class in utils. API calls become APIConstant.BASE_URL plus a named endpoint constant such as GetApprovalMispunchRequest. Image loads become APIConstant.BASE_URL1 plus "Images/". Having two base values lets the API root and the site root differ. I need to confirm that BASE_URL already ends in the "api/AttendanceApi/" segment and that BASE_URL1 ends with a slash, or the joined URLs will be malformed. Every endpoint name I reference also has to exist there with the exact path text. I'm keeping the Log.d calls, and they now print the built URL, so the logs will show what is really requested.

Other files still hard-code the host, so I will search the project for the literal to catch any that remain. A quick check is to build each URL through the constants and compare it with the old literal string. In the app, the profile photo and the approval request list should still load as before.